The key pair that FingerprintKeyStore creates under its alias can be used whether or not the user has just passed the fingerprint check, so the check does not actually gate the key. The key should be usable only for a short time, 30 seconds, after the user authenticates. This should hold even though the fingerprint flow does not hand over a cipher of its own.

When the alias is missing from `keyStore`, the code builds a `KeyGenParameterSpec` with encrypt and decrypt purposes and the block mode and padding taken from `decodeString`. It then builds the spec and generates the pair. Nothing in that spec ties the key to user authentication, so the fingerprint prompt and the key work independently. The usual alternative is per-use authentication, where a cipher is bound to the prompt. Our fingerprint check passes no cipher, so I'll require user authentication on the builder with a validity window of 30 seconds. I'll also leave a comment saying why the window exists.

Key creation only runs when the alias is absent, so keys already on devices probably keep the old parameters. I need to check whether something deletes and regenerates them. Generation with this requirement probably fails when no secure lock screen is set up, so the surrounding catch needs a look. A test should confirm that the generated key reports authentication required with a 30-second validity. It should also confirm that using the key outside that window fails.